Some parameters and fields have vague names like `obj` and `r`, which hide what they hold. In `parseCardList` the string is the raw HTTP response body. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

`parseCardList(String obj)` takes the raw response text. It builds a `JSONObject` from it and reads `status`. When `status` is 1 it decrypts the card list from "data". For any other status it hands the same string to `gson.fromJson` with `getResultType()`. Calling that string `obj` suggests it is already an object, which misleads anyone reading it. `body` says what it is. It is used in exactly two places, the `JSONObject` constructor and the Gson fallback, so the rename touches only those.

This is a naming cleanup across several files, not a fix. The Kotlin observers in the music dialog get the same treatment: `r` becomes `subscription` and `obj` becomes `dialog`. Because these are parameter and private-field names, callers that pass arguments by position are unaffected. I still need to check for Kotlin call sites that use named arguments, and for any subclass or reflection that depends on the old names. Existing tests should pass unchanged. A quick check that parsing with status 1 and with another status still returns the same result is enough.